Several of the Robolectric suites each carry their own copy of the same steps: logging in through the login screen, reading a TextView's text, and waiting for a RecyclerView to fill and then laying it out so a row can be fetched. The main page tests even reach into the login test class just to sign in. These copies have already drifted apart slightly. I want one shared place the suites use for these steps, so each test reads as the behaviour it checks and a fix to a step applies everywhere.

Right now the main page tests sign in by calling LoginsActivityTest.login and passing its result to AppHost.nextStarted. Their text helper casts findViewById to TextView and reads its text. Their row helper finds the RecyclerView, waits through AppHost.await until the adapter holds n items, measures the list at 480 by 2000, lays it out, and returns the item view for position i. The time-off and requests suites have their own versions of text, rows, the DetailMenuActivity launcher and root. The requests copy measures the list 4000 tall and checks that the list exists before it reads the adapter. Those two differences show how the copies have started to drift.

This matters because one test class now depends on another test class for setup, and because a fix to the list wait has to be made in three places. The host class already starts the backend and runs the looper, so it is the natural home for these steps. I am moving login, root, text, row, rows, menu, the pickers and the toast wait there as public static methods. The suites then import them statically.

In this file I keep the private text(Activity, int) and row(Activity, ...) signatures, because many call sites pass an Activity. Each now just passes root(a) to the host version, which works on a View. That keeps the tests unchanged while the logic lives in one place. I could instead have left the local bodies and only shared login. That would keep the drift, so I am not doing it. A shared base class is another option, but it would tie unrelated suites into one hierarchy, and static helpers do the same job without that. Every call that now says LoginsActivityTest.login becomes plain login. That includes the update popup test, where the local variable is also called login; Java keeps variable and method names apart, so this still compiles. The test where Sari has never changed her password now uses the existing mainPage helper instead of repeating its two lines.

The shared row helper has to cover every caller. It needs to wait for the list to exist as well as to fill, because some screens build it late. Its measured height has to be large enough for the longest list any suite checks, or findViewHolderForAdapterPosition will return null for rows lower down. Using the decor view as the root changes nothing for lists inside fragments, which a plain findViewById on the activity would also reach, so behaviour should stay the same here.

I am also taking the close-button click and the isFinishing check out of the notification detail test, so that it ends at the read-flag assertion. Before I do, I still need to confirm that closing the detail screen is covered somewhere else, so that the check is not simply lost.

Beyond this file, the time-off and requests suites drop their local copies and the imports only those copies used. The login helper moves out of the login test into the host class. The tests themselves are the check. Every existing case should pass unchanged on the shared helpers, especially the ones that read rows deep in a list, the picker flows, and the main page navigation and badge test.